The reservation presenters name their request parameters misleadingly. The city filter in BodyCheckCommitPresent takes "token" and "areaId", and its siblings use "placeId", "city/provinceId", "type" and "info/tag". The names should say what is really sent: idList, cityId, name, medicalHelpId, params. As things stand, readers and callers can pass the wrong values.

Right now selectHospitalCity in BodyCheckCommitPresent takes (token, areaId), and its comments say the city filter is narrowed by areaId. It passes both positionally to selectHospitalAll on the reservation service. That value is probably a city identifier, not an area or a token, and the first argument looks like an id list. So the names don't match what the endpoint expects, even though the call order is right. I'll rename them to idList and cityId and update the javadoc and the comment. I won't touch the call itself, since the order into selectHospitalAll stays the same.

The other reservation presenters have the same problem. selectHelpCity and selectAddress should take cityId, selectHospital should take name and cityId (or just name), and insertAppointment should take medicalHelpId and params. Their comments, including the cross-references between presenters, need the same renames. None of this changes behaviour, so a test only needs to confirm that each argument still reaches the service in its original position. Whether the callers' variable names and the service interface's parameter names match the new meanings still needs a look.